The dispatch code in StartupTask still reaches into other classes through single-letter fields: the constraint-tracking worker's h, i and j, TaskExecutors.a, and SwipeDismissBehavior.a. Anyone reading the worker-completion branch or the swipe-settling branch has to guess what these fields mean, so the locking and retry behaviour is hard to review. These fields are getting descriptive names in their own classes, and StartupTask needs to refer to them by those names. Behaviour must not change: the same lock, the same retry-or-chain decision, the same executor, the same settling loop.

StartupTask is a single Runnable that switches on a case number. In case 6 it takes the ConstraintTrackingWorker's lock h. If flag i is set, it completes future j with a new RetryResult. Otherwise it chains j to the payload ResultFuture. Two continuation cases attach success, failure and cancel listeners on TaskExecutors.a. Case 26 reads the DragState out of SwipeDismissBehavior.a and reposts itself while continueSettling returns true. None of that logic is wrong. The problem is only that the field names hide what the code is doing.

The fields are being renamed at their source, with TaskRunner moving to the new names alongside. In ConstraintTrackingWorker, h becomes mLock, i becomes mAreConstraintsUnmet, j becomes mFuture, k becomes mDelegate, g becomes mWorkerParameters, and the tag l becomes TAG. TaskExecutors.a becomes MAIN_THREAD, and SwipeDismissBehavior.a becomes viewDragHelper. Java has no aliasing, so once a declaration is renamed, every access to the old name stops compiling. I therefore update each use here in step rather than leaving old accessors behind.

Leaving the old names in place with comments is the option I reject. The case 6 comment already tries to explain h, i and j in words. It is the clearest sign that the names themselves should carry the meaning, so I rewrite that comment in terms of mLock, mAreConstraintsUnmet and mFuture. The cast-heavy shape of case 6 stays as it is; this is a rename only.

The thing to be careful about is the lock. Case 6 and the catch path in TaskRunner must still synchronize on the same object. Otherwise a constraint change could race with completing the future. Other files that touch these fields probably need the same update and still need a look. Behaviour should not change, so existing tests should pass unchanged. The ones worth checking are that case 6 sets RetryResult when constraints are unmet, chains to the payload otherwise, and that the continuation listeners still run on the main-thread executor.